Code that works with RxJava still goes through helper types with unclear names, such as the bx and qx classes, instead of the library's public types. The shared callback class should be usable as a standard RxJava backpressure producer, so that this code reads plainly and depends only on the public RxJava API.

MultiCallback is one class that implements many callback interfaces and uses its kind to pick the behaviour. One of those interfaces is bx.o_2, whose name is unclear. In the related files, wrappers like bx.h_2, bx.e_2 and bx.d_2 and the qx.c_2 subscription are being replaced with their public equivalents: Completable.fromAction, subscribeOn, subscribe, and MultipleAssignmentSubscription. bx.o_2 is probably the producer interface with a single request(long) method. I want MultiCallback to implement rx.Producer directly instead of going through that helper.

The swap only holds if the existing method's signature matches Producer's request(long) exactly. I still need to check that. I also need to check every place that passes a MultiCallback where a bx.o_2 is expected, such as setProducer calls, because those now need an rx.Producer. Calling request on an instance of a different kind still throws ClassCastException, as the field comment says, and that does not change. A test should confirm that a producer-kind MultiCallback passed to a Subscriber's setProducer forwards the requested count to its delegate.